The paged course list for a category is exposed as a list of untyped items. The source flow has to be cast up to that type, and anyone reading it has to cast each page back to course responses, with an unchecked-cast suppression at the call site. The view model should expose its paged data with the real course type, so consumers can submit it directly and the compiler can check it.

Right now titleState is declared as a Flow<PagingData<Any>>, and transformLatest is parameterised the same way. Inside it, the Pager built from CourseFetchRepository emits pages of course responses, but its flow is force-cast to Flow<PagingData<Any>> before emitAll. The category screen then casts each page back to PagingData<CourseResponse> under @Suppress("UNCHECKED_CAST"). Erasure hides both casts, so a wrong element type would only show up later, at runtime. I'll make CourseResponse the declared element type on both the property and the transformLatest type arguments, and drop the cast on the Pager flow. This probably relies on CourseFetchRepository producing a PagingSource whose value type is CourseResponse. If it isn't, the compiler will say so, and that is the point.

The paging config stays the same: pageSize 24, prefetchDistance 5, initialLoadSize 24, cached in viewModelScope. The uniqueName key from saved state also still drives reloads, so behaviour should not change. The fragment-side collection also needs to submit pages without a cast. A test should collect titleState for a given uniqueName and check that the items come out typed as CourseResponse.